The home stay list has two problems. When a row is scrolled out and reused for a home stay with no image, it keeps showing the previous home stay's picture, or that picture appears late when an old load finishes. Such rows should show the app logo. Also, if a facility flag from the server (water, hot water, attached bathroom, comod, plain, meals) is empty or the text "null", the row crashes the screen. An absent flag should count as "no" so the list still shows.

In getView the adapter starts a Picasso load into holder.hotelImage only when the image name is non-empty and not "null" in any case. There is no else branch, so a recycled view keeps whatever the earlier row put there. A request that is still in flight can also land after the row has been rebound. The facility section calls Integer.parseInt directly on six string flags. The comment there already admits that empty, "null" or non-numeric text throws and is not caught. A single missing field therefore brings the whole adapter down.

For the image, I add an else that calls Picasso.get().cancelRequest on the ImageView and then sets R.drawable.logo. Only setting the logo would not be enough, because a pending load could overwrite it. The hotel and WBTDCL property adapters have the same guard and need the same else, so all three lists behave the same. For the flags I add a small static helper, facilityFlag, that returns 0 for an empty string or "null" (ignoring case) and otherwise parses the string. This matches the way the image name is already checked, and it keeps the "any non-zero means yes" rule. I deliberately don't catch NumberFormatException in general. Truly malformed numbers still throw, since only absence is meant to be treated as "no". A Java null from the getters would still fail, as it does with getImage; whether the model can return null probably needs a look.

Tests should cover several cases. An empty or "NULL" flag should give 0 and leave the facility out of the summary text. "0" and "1" should parse as before. Binding a row with an image and then rebinding it to a row without one should leave the logo showing, with no late overwrite.